The reservation day mask in ActivityScheduleAll is kept twice: once as weekDay and again as a copied startWeekDay. There is also a wrapper method that does nothing but forward. The mask should live in one field, changed by one method, so the two can never drift apart.

Right now updateWeekDay sets or clears bit `1 << day` in weekDay and then copies the result into startWeekDay. The only reason for the copy is that some handlers read the mask under the second name. updateWeekDays just calls updateWeekDay. In ModeSelectListener, case 9 calls updateWeekDays, then logs and sends startWeekDay to setWeekReservationDay. Because of this, every writer has to remember to mirror the value. Any path that assigns weekDay directly leaves startWeekDay stale. I could keep the alias and tighten the mirroring, but that keeps two sources of truth. Dropping the field and the wrapper is simpler.

I need to repoint case 9 at updateWeekDay and weekDay. Its comment and the log value change to match; the log tag and label text can stay as they are. Other readers of startWeekDay or callers of updateWeekDays probably exist and still need a search. A test should check that toggling a day bit changes weekDay and that the value sent to the controller equals weekDay.